In the class member list, a recycled row can show the wrong picture. If a row shows a student with an icon, is then reused for a student without one, and then goes back to the first student, the gender placeholder stays instead of the photo. Each row should always show its own student's picture.

Right now, when the member has an icon, I compare it with the tag stored on `iv_select`. If they differ, I store the icon as the tag and ask `ImageLoader` to load it into `iv_student`. When there is no icon, I set a gender drawable on `iv_student` but leave the tag alone. A holder can therefore still carry icon X in its tag while it shows the "M" or other gender image. If it is later rebound to a member whose icon is X, the equality check passes and the reload is skipped, so the placeholder stays. The fix is to clear the tag in the no-icon branch, so the tag again means "the icon currently shown". Dropping the skip-reload cache altogether would also work, but it throws away the reason it exists. Resetting in `onViewRecycled` would not help here, because a holder can be rebound without being recycled.

`AddFeedMemberAdapter` uses the same tag pattern and needs the same clearing. Other adapters that copy this pattern probably need a look as well. It is a little unclear why the tag lives on `iv_select` rather than on `iv_student`, but I am keeping it where it is. A test should bind a single holder in three steps: first a member with icon X, then a member with no icon, then the icon X member again. It should check that the loader is called on the third bind and that binding X twice in a row still skips the reload.